The row-binding code for the fine-looking list toggles visibility through a helper class called `p2`, whose single-letter methods `a`, `d` and others give no hint of what they do. The same name `a` hides a view, sets visibility from a flag, converts units or shows a toast, depending on its arguments. I want these calls to read plainly, like "hide" and "show", with each screen behaving exactly as it does now.

When `shouldShowAd` returns true for a position, `onBindViewHolder` calls `p2.a` on `txtName` to hide it, calls `p2.d` on `imgLock` to show it, and sets `UnlockClickListener` on the lock. Otherwise it shows the name and hides the lock. The behaviour is fine; the problem is that nobody can tell that from the call sites. `p2.a` is overloaded across several meanings, and the `(View)` cast in the else branch is probably only there to pick the right overload. I plan to send these calls through a shared utility class with descriptive names: `hide`, `show`, `setVisibleOrGone`, `setInvisible` and so on. That keeps every adapter and activity consistent, which writing `setVisibility` inline at each site would not. I still need to check which visibility constant the old `p2.a(View)` applies, so that `hide` keeps it rather than quietly switching between GONE and INVISIBLE.

Every importer of `p2` has to move in the same pass. That includes the other adapters, the choose activities and the Kotlin extension file, so the old import can go. For this file, a test should bind one locked position and one unlocked position. It should check that the name and lock swap visibility as they do today, and that only the locked row's lock icon has a click listener.